The history-delete paths decide whether to skip the server by comparing the place type against a bare literal `1`. Nothing at those checks says that `1` means the start address, so readers have to guess, and the check can silently drift from the real address-type definitions. I want every one of these gates, in both the car-hailing and dolphin paths, to refer to the start address by name. Behaviour must stay exactly as it is today.

Both delete variants in this class first remove the address from the local recommendation list. Then, if `PoiBaseLibCommonUtil.isSupportSendHistory(mContext)` is false and `param.placeType != 1`, they call `listener.onSuccess(new HttpResultBase())` and never reach the server. The dolphin implementation has the same gate twice on `param.addressType`. The literal `1` is the only hint that the start address is special, and the comments above the checks repeat "not 1" without saying why. The fix is to compare against the start-address constant that belongs to each parameter type: `PoiSelectParam.ADDRESS_TYPE_START` in the `PoiSelectParam` overload and `AddressParam.ADDRESS_TYPE_START` in the other overload and in the dolphin class. I'll reword the comments to say "the start". I'm choosing the constant on each parameter's own type, not one shared constant for every site, so each check reads against the type it inspects. I still need to confirm that both constants equal `1`. Otherwise this quietly changes which requests are sent.

The behaviour should be identical afterwards. With history disallowed, a start address still goes to the server, and any other type still gets the synthetic empty success. With history allowed, every type still proceeds. A test should pin exactly that matrix for both overloads and both dolphin methods. It should check that no request is made in the skipped case and that the listener still receives `onSuccess`. The local deletion before the gate stays untouched.